ChangeEmailUseCase no longer compiles against the shared use-case base and the RxJava and scheduler packages the rest of the domain layer now uses. Its re-login step after an email change also authenticates with the user's phone number, although it goes through the email login use case. It should build again and re-authenticate with the user's email and the password they supplied.

The class imports Single and SingleSource from a reactive package and SchedulersFacade from a scheduler package. The sibling use cases point at io.reactivex and schedulers instead, so I switch to those. SingleUseCase's constructor parameters are now named subscription and main rather than subscribeScheduler and observeScheduler, so the named arguments have to follow. I keep the same facade calls and order as the siblings that use named arguments. changeEmail is marked override, but the base class probably has no such abstract member. Other use cases drop override on their own methods, so changeEmail becomes a plain public function. I still need to check callers that may reach it through the base type.

The bigger problem is the re-login. After the profile update, the code builds LoginWithEmailDomainBody with phoneNumber = currentUser.phone!!. An email login should use the email, so I pass email = currentUser.email!! with argument.password. A user with no email on record still hits the non-null assertion, just as a user without a phone did before. It needs a look whether getCurrentUser returns the old or the updated address at that point. A test should check that the login use case receives the user's email and the entered password, and that an empty user stream fails the Single through firstOrError.